In the A10 store card's book-binding code, the locals for the second, third and fourth slots are called book1, book2 and book3. These are zero-based list indices, but the holders they feed are named by position: secondBookHolder, thirdBookHolder, fourthBookHolder. Readers have to translate between the two schemes. The names should match the slot they fill, with no change in behaviour.

Today, in StoreA10ViewHolder, each of the three trailing slots reads bookInfos.get(n) only when bookCount > n, for n = 1, 2 and 3. Otherwise it uses null. The value goes to the matching holder's bindData(..., 0) and into the holder's itemView tag under R.id.style_click_wrapper. The existing comment explains that null hides the slot and clears its click tag. The logic is fine. The only problem is that book1 sits next to secondBookHolder, which invites off-by-one misreadings when someone edits this block. I'll rename the locals to secondBook, thirdBook and fourthBook so they line up with the holder names and the comment's idea of slots.

I'm not touching the bookCount > n guards or the get(n) indices, since those are correct and are what keep pages with fewer than four books safe. I'm also not folding the three blocks into a loop over a holder array. That would be a bigger structural change for what should be a readability pass. The locals are scoped to this block, so nothing else needs updating. No new test is needed, though an existing binding test with one, two, three and four books should still pass unchanged.